The code this writer generates for AQ (Advanced Queuing) types does not always compile. The user subclass always declares a DataSource constructor, even when the base class has none. The emitted stream-message code calls methods that do not exist: it chains a call onto the result of writeBytes, and it calls toBytes on a String. The writer also fails with a NullPointerException when a declared method cannot be rewritten. I want the generated AQ wrappers to compile for every combination of options and payload type, so users do not have to hand-edit the output.

The user-subclass constructor builder already emits the Connection constructor only when `m_isConnScopeMethod` is false, because the subclass has to mirror the base. It always appends the `javax.sql.DataSource` constructor after the no-arg one, though. When the DataSource option is off, the base probably has no `super(ds)` to call, so the subclass fails to compile. I'll split the string concatenation and guard the DataSource line on `m_options.getDataSource()`, the same way the Connection line is guarded. I am assuming the base writer also keys its DataSource constructor on that option. I still need to check that.

In the method loop, `ParamMethodRewriter.rewrite` can evidently return null, and the next line dereferences it with `getInboundParamNames()`. Skipping that method with `continue` fits best. The method can't be rewritten, so there is nothing sensible to emit, and aborting the whole class would be worse. If that skip is silent, it might be worth checking whether the rewriter reports a message itself.

Both payload conversions for byte arrays are wrong. On the send side, the code emits `((AQjmsStreamMessage) m).writeBytes(payload).toBytes();`. writeBytes returns void, so the chained call can't compile, and the fix is to drop `.toBytes()`. On the receive side, `readString().toBytes()` uses a method String doesn't have, and `getBytes()` is the intended call. Reading with readString after writing with writeBytes is asymmetric, and I'm leaving that question for later.

Tests should generate AQ types with the DataSource option on and off, and with and without connection-scope methods, then check which constructors appear. They should run a byte-array payload through generation and compile the output. They should also feed in a method the rewriter rejects and confirm generation finishes without that method.